Several JavaScript bridge getters take their preference key through a parameter called `value`. That name says the opposite of what the argument is and confuses anyone reading or calling the bridge. Parameter names should describe what they hold. Behaviour must stay exactly the same.

In this fragment's JavaScript interface, `get_value_pref`, `get_value_pref_int` and `get_value_pref_state` each take a `String value`. They pass it straight to `helper.getStringPref`, `getIntPref` or `getPrefState`, so the argument is a preference key, not a value. The name is misleading, especially next to setters that really do take values. I'm renaming the parameter to `key`. This is purely local. Java parameter names are not part of the method signature, and JavaScript calls the bridge by method name and argument position. The `@JavascriptInterface` method names therefore stay unchanged, and so does callers' behaviour. Renaming the methods themselves would break the web pages that call them.

The same misnaming appears in the matching bridge in `AllListFragment`, so I'm renaming it there too to keep the two bridges consistent. While I'm at it, I'm fixing similar local names. In `AppHelper`'s list loop, the map entry and its key become `entry` and `key`. The first parameter of `openLink` becomes `url`. `MainActivity`'s `onPageScrollStateChanged` argument becomes `state`. No test should change outcome; the existing pref read paths should return identical results.